Converting an existing biome into an editable builder no longer lines up with the current biome builder and generation-settings interfaces. The builder now uses setter-style methods, and its climate part expects its own climate builder type rather than the one the climate mixin produces. The generation-settings accessor has also been reworked. The biome's conversion to a builder should work against these current APIs again. It must still carry over every part: climate (precipitation, temperature, temperature modifier, downfall), attributes, special effects and generation settings.

Right now `BiomeMixin.asBuilder()` builds a `BiomeBuilder` by calling `climateSettings`, `attributes`, `specialEffects` and `generationSettings`. Each value comes from casting the shadowed field to the interface its own mixin adds. The generation settings go through `BiomeGenerationSettingsAccess.asBuilder()`. That interface is being replaced by `PlainBuilderSupplier`, whose method is `getPlainBuilder()`, so this call site has to follow it. The builder's methods probably now carry a `set` prefix, so every chained call moves to `setClimateSettings`, `setAttributes`, `setSpecialEffects` and `setGenerationSettings`.

Climate is the part that needs real thought. The climate mixin still hands back a `ClimateSettingsBuilders.ClimateSettingsBuilder`, but the biome builder now wants a `BiomeClimate.Builder`. I could change the climate mixin to produce the new type directly. That would touch another conversion path, though, and the existing builder already exposes `hasPrecipitation`, `getTemperature`, `getTemperatureModifier` and `getDownfall`. So I'll keep the cast to `BuilderProvider`, hold the result in a local, and copy those four values into a fresh `BiomeClimate.Builder`. The existing comment still holds: if a part's class lacks its mixin, the cast fails.

The import list changes with this: the old access interface goes, and `PlainBuilderSupplier`, `BiomeClimate` and `ClimateSettingsBuilders` come in. A test should take a biome with non-default precipitation, temperature, temperature modifier and downfall, convert it, and check that each value survives. It should also check that the generation settings' features and carvers are still present in the resulting builder.